The offset-draw action that replays the blur/dither node's content into a recorded shadow tile no longer fits the types the rest of the drawing code uses. Its saved density, the transform it casts to, and the render-effect call it makes don't match what callers store in it or what the effect offers. It needs to line up with those types again. The content must still be drawn shifted by minus the packed offset divided by scale, with density and translation restored afterwards.

Right now OffsetDrawAction keeps savedState as a Density4 and reads the current density into a Density4. ShadowCache, though, fills savedState with the Density it gets from the node coordinator. It also fills offsetBits, scale and renderer. The action casts the draw context's transform to DrawTransform for its translate calls. It then null-checks blurDitherNode.layerConfig and calls renderEffect.draw with drawState and getContentValue(). The render effect probably now exposes its entry point as applyFling(DrawContext2, Density, NestedScrollNode, Function1, float), as OffsetLayer does. So I should pass blurDitherNode.drawBlock as the density argument, after null-checking it with getClass(), and getContentCoordinates() as the layer. The translate method is probably reachable through IslandHelper, so I'll cast to that in both the forward and undo calls. Swapping types in place keeps the fields ShadowCache already assigns working. That seems better than adding an adapter back to Density4.

The behaviour otherwise stays as it is. The high 32 bits of offsetBits give x and the low 32 bits give y. Both are negated and divided by scale. The inner finally undoes the translation, and the outer finally restores the previous density, even if the effect throws. I still pass null as the size callback. OffsetLayer's comment says that when a shadow provider is set and no callback is passed, it reuses its prebuilt sizeState. A test should check three things: x=10, y=20 at scale 2 translates by (-5, -10) and then back, the density is restored after an exception, and a null callback is accepted.